When an owner picks a photo from the gallery, the app can crash if the media query returns no file path. This happens with some picker or provider URIs. The same failure exists in the other picture-upload screens. The screen should instead ignore the selection without crashing. No compression or upload should be attempted.

In UpdateOwnerActivity's gallery result handling, the code queries the content resolver and reads the column from proj[0] with cursor.getString. It closes the cursor and passes the string straight into new File(path) for ImageUtil.scaleImage, then starts UpLoadImage on the thread pool. getString can return null, for example when the URI comes from a provider that does not fill that column. new File(null) then throws a NullPointerException and takes down the activity.

I'll wrap the scaling and the upload in a null check on path, so nothing happens when no path comes back. Resolving the content stream another way would be a bigger change. The cursor is still closed before the check, so nothing leaks. The same unguarded pattern sits in OrderUnLoadActivity, UpdateTrailerActivity, UpdateVehicleActivity, UpdateDriverActivity, MineDriverInfoActivity and other screens, so each gets the identical guard. A test should feed a cursor whose path is null and assert there is no crash and no upload. A valid path should still scale and upload.